In the distinct account list screen, the network task keeps the ledger response in a field called isValidCredentials. The name is misleading: the field holds the raw JSON text (or an error message) returned by GetLedger, not a credential check. Rename it so the code says what it holds. The same cleanup is going on across the app's other screens. Behaviour must stay exactly the same.

Inside distinctaccountlist, ExecuteNetworkOperation has a private String named isValidCredentials. doInBackground fills it with the result of apiAuthenticationClient.GetLedger(CoCode, fromdate, todate, Filter, Cols, MethodName). onPostExecute then checks whether it starts with "[". If it does, the text is parsed into a JSONArray and passed to addHeaders and addData; if not, the text is shown in a Toast. Nothing here checks credentials. The name is probably carried over from a login task and just confuses readers. I'll rename it to response, the same name ComListActivity's task is getting.

It is a pure rename inside the inner class, so the control flow stays the same. One existing edge case remains: if GetLedger throws, the field stays null and startsWith fails in onPostExecute. That behaviour is unchanged by this rename, but it is worth keeping in mind. Any other uses of the field within the class need the new name too, or the code won't compile. A test should pin down that a JSON-array reply still fills the table and that any other reply still shows its text as a toast.